The dialler is gaining an outbound work mode. In it, calls dialled on the phone go through the exchange, and the mode and ATS number are re-read from the server after each call. Shared settings, the call-data provider and the contact-book refresh are changing shape for this. The incoming-call screen must keep working against them. It still needs to close when the call ends, call or dial the ATS, and refresh contacts before retrying a lookup.

Today `IncomingFragment` reads `incomingCallDataProvider.statusRingingFlow` as a property and finishes the activity on `RingStatus.ENDED`. It builds the ATS intent from `applicationSettings.getTwoSimMode()` and `getPhoneATS()`. It passes `statusCallbackEnd` to `systemProviderImpl.refreshContactBook`, treating `status` as a non-null string. In the reworked settings, two-SIM mode and the ATS number become plain properties. The work-mode provider writes `phoneATS` when the server sends a call-to number, so reading the property at click time picks up the current value. The data provider now hands out the ringing flow through `getStatusRingingFlow()`. The contact refresh callback is named `listener`, and its status is probably nullable now. I follow each of these at its call site rather than adding adapters, because other callers such as `DialerFragment` are moving to the same shape.

The null status is the edge case. I use `orEmpty()` before `indexOf("обновлен")`, so a missing message means "not updated" and no retry lookup starts, instead of a crash. The ACTION_DIAL versus ACTION_CALL choice and the ENDED handling keep their logic.

A test should pin three things:
- A null or non-matching status does not launch the retry.
- A status containing "обновлен" does launch it.
- The intent targets whatever `phoneATS` holds when the button is pressed.